The private helper that turns a smart link into a screen intent takes its first argument under the name `url`. Its own doc comment says it maps a smart link path and its query parameters, and every check inside it reads that value as a path (substring matches on "main", "settings", "activation" and suffix matches such as "feedback" or "about"). The name suggests a full link, which misleads anyone reading or extending the routing rules. The parameter should be named for what it actually holds, so the method reads consistently with its documentation. Routing behaviour must stay exactly as it is.

`resolveIntent` returns null when its first argument is null. It then uses `StringUtils.containsIgnoreCase` to look for "main", and later for "settings" and "activation". It uses case-sensitive `StringUtils.endsWith` checks to choose between ActivityFeedback, ActivityRegistration, ActivityUpdates, the buy-now intent and ActivityAbout. Every one of these treats the value as the path part of a link. The doc comment above the method already says "smart link path", and the inline comments give examples such as "/Feedback" and "/settings/update?x=1". Only the parameter name `url` is out of step. That mismatch invites someone to pass a whole link string, where a scheme or host could contain one of the matched words and change which screen opens.

The fix is a rename of the parameter to `path`, applied to every reference inside the method: the null guard, each `containsIgnoreCase` call and each `endsWith` call. I considered also renaming at the call site or reshaping the method to take a parsed link object. That would be a bigger change than the naming problem needs, and it risks altering what gets matched. The method is private and its argument is positional, so callers compile unchanged. It is still worth checking that the caller really passes just the path and not the full link string. If it passes more, that is a separate issue this rename does not address.

Edge cases should not move at all. The null path still returns null. The suffix checks keep their case sensitivity. The settings branch still runs after the suffix checks and keeps the intent chosen earlier when the type is unrecognised. The activation branch keeps its `KEY_PARAM` check. I am deliberately not touching any of that here, so the existing comments stay accurate. Any behavioural question they raise deserves its own change.

Because the rename is mechanical, the test should pin down that routing is identical afterwards. Paths ending in "feedback", "registration", "update", "buynow" and "about" should resolve to the same activities as before. A "settings" path with no parameters should still open ActivitySettings, and a null path should still yield null.